Two test classes, ProfileTest and ChatAndGiftTest, each carry their own copy of the steps that open the Discover tab, find Ren's post and climb up to its avatar. This should live in one place so that both tests reach an author's page the same way and stay in step when the feed changes.

Right now the ProfileTest case switches to tab 1 and waits until DiscoverTest.shows finds "Who else solved the Lighthouse?". It then takes the matching view from DiscoverTest.withText and walks up through parents until a view holds R.id.iv_avatar, and it taps that avatar. ChatAndGiftTest's rensPage does the same walk but waits through VoiceTestSupport.waitFor and keeps the found view in an array. Two copies of the same feed logic can drift apart. The avatar lookup depends on DiscoverTest's knowledge of the feed, so DiscoverTest is where it belongs.

I'll add a static helper on DiscoverTest that takes the activity and the post text. It opens the tab, asserts that the post shows, climbs to the row that holds the avatar and returns that avatar. Each caller then taps the returned view with its own tap helper: AppHost.forgetLastTap and tap here, VoiceTestSupport.tap in the chat test. The helper asserts through AppHost.waitFor, so in the chat test a missing post probably fails as an assertion and no longer carries the "Ren's post" label. The climb still assumes some ancestor holds the avatar. After the change, both tests should still land on HomePageActivity.